Importing an IMDb list that contains a TV episode row (Title Type "tvEpisode") does not put that episode on the user's watchlist. An unseen episode from an imported list should land on the watchlist as that exact episode, so lists mixing titles and episodes import completely.

The IMDb list import already brings in the first CSV in WatchlistTest and reports "1 title imported". Rows typed tvEpisode are probably skipped, or treated as a whole show, because nothing resolves an episode's IMDb id to its show, season and number. I want the importer to look up the episode behind the id and add that specific episode to the collection that fetchCollectionList returns, rather than flattening it into its show. The comment's condition, that the user has not seen the episode, likely means seen episodes should stay off the list. That check still needs a look once I write the lookup. The fake backend probably has to learn tt0001112 as "Quiet Valley: Episode 2".

For the test, I reset ShadowToast after the first import so the wait keys on the second import's toast, not the first one's leftover. I then pick a one-row CSV and wait for its toast. Finally I fetch the collection list, keep only Episode entries, and assert that season to number is exactly 1 to 2. That pins down both that the episode arrives and that it lands as the right episode.